Opening the nearby-listings map a second time can show the previous visit's listings. A list left over from the earlier visit counts as the new result before the new search returns. Every visit should show only the listings for its own city and radius.

The test helper for opening the map clears the city property list in TransferableData before building MainScreen. That hides the bug: in the app nothing resets that list, and the map screen's wait ends as soon as the list is non-null. So a list from an earlier visit wins over the answer for the current location and radius. I'll clear the list in ListingPageMapScreen's setup, just before it starts the LocationThread, so every visit begins empty whatever path led there. Clearing it elsewhere, for example when a result is consumed, would depend on how each earlier screen ended.

With the fix in the screen, the helper's own reset has to go. Otherwise the test still passes whether or not the app resets the list. The Islamabad test already visits twice. The second visit should show "1 Kanal house in F-7" exactly once and neither the Bahria listing nor "10 Marla house in DHA Phase 5". I'm also changing the excluded Bahria title to "8 Marla house in Bahria Town Phase 7", probably to match the listing's actual name in the test data, so that the exclusion check can really fail.